The view constructors give their last two UIObject arguments different, misleading names. ChannelView calls them uiObject and referenceUIObject, and StreamView calls them parentObject and uiObject. Readers can't tell which argument plays which role. Every such constructor should use one consistent, descriptive pair of names that matches what the arguments mean.

Right now ChannelView's constructor takes uiObject and referenceUIObject and passes them straight to the UIComponent super constructor. Sibling views use their own names for the same two positions. StreamView uses parentObject/uiObject, ProgramsPreview uses uiObject/root, and ProgramArticlesGroup uses object/source. Others use uiObject/templateObject. The same name, uiObject, even sits in the first slot in one class and the second slot in another, which invites mistakes when someone reads or edits these classes. What the values mean should come from the superclass parameters, which probably are params and privateParams. That needs a look before I commit to the names.

This is a rename only. The order of the arguments and the call to super stay the same, so callers keep working. Nothing else in ChannelView's constructor uses these names. I'll rename them to params/privateParams in ChannelView and apply the same rename to the other view constructors so they all read alike. No behaviour changes, so an existing build and the current view tests are enough to check it.